The notification code in the recording service calls the notification and action builders through one-letter methods like `a(...)` and `b(...)`. You can only tell what each call does by the type of its argument. This makes the code hard to read and review, and it is tied to an unclear builder API rather than the support library's `NotificationCompat` builders. The recording notification should be written against the documented builder methods and behave exactly as it does today: same title, text, icon, priority, tap action, timestamp, and buttons.

Today the recording notification is assembled with calls whose meaning depends on overload resolution. `builder.a(fileName)` sets the title, and `.b(...)` with the formatted time sets the text. `b(NotificationCompat.PRIORITY_MIN)` sets the priority when `Settings.siHideRecordingNotification` is on. `a(pendingIntent)` sets the content intent to `MainActivity`. `a(R.drawable.ic_micro_normal_on/off)` sets the small icon, and `b()` builds the notification. In the wearable extender setup, each `NotificationCompat.Action.Builder` is finished with `action.a()`, which builds the action. The same letter means three different things depending on whether it gets a string, an int or a PendingIntent. That is exactly the kind of thing that breaks quietly when someone edits it.

The builder already exposes readable names in the same code. `setWhen`, `addAction` and `extend` are used directly. So I want every cryptic call mapped to its documented equivalent: `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setSmallIcon` and `build`. I could wrap the builder in a small helper that hides the odd names, but that adds a layer just to paper over the problem. Renaming at the call sites keeps the code plain and matches how the rest of the method already reads.

Precision in the mapping is the whole risk here. `b(int)` is priority, not an icon. `a(int)` is the small icon. `b(CharSequence)` is the content text, not the title. I'll read each call by its argument type before replacing it. Everything else must stay put: the request codes 102, 103 and 104 and their action strings, and the `STATUS_APPLYING` branch that picks pause versus start. The `notificationTime` passed to `setWhen` stays too, since the comment relies on refreshes keeping the original timestamp. So does the choice of time from `pref_record_time` versus `getRecordedTime()`.

The playback service builds its notification the same way. It uses a builder type imported from `android.support.v7.a.ax`, so it gets the same treatment. It switches to `NotificationCompat.Builder` from `android.support.v7.app`, with `setSmallIcon`, `setContent`, `setContentIntent`, `setWhen(2L)` and `build`. In the recording service I still need to check how the builder is declared and imported, and make it the same `NotificationCompat.Builder`, so the documented methods resolve. I'll also search for any other builder call sites using the short names.

A test should build the recording notification in both states. In the applying state it should show the pause action and the "on" icon; otherwise it should show the start action and the "off" icon. In both states the title is the file name and the text is the formatted recorded time. The wearable extender should carry the state action plus the save action. Priority should be `PRIORITY_MIN` only when the hide setting is enabled. The content intent should open `MainActivity`, and the `when` value should equal `notificationTime`. This pins down that the renaming changed no behaviour.